Continuation classes such as HandleEventsContinuation extend an unclearly named base, K3.c_2, and override a method called s. That hides the fact that these are standard Kotlin continuations and makes the resume path hard to follow. They should read and behave as ordinary Kotlin coroutine continuations.

Today HandleEventsContinuation extends K3.c_2 and overrides s(Object). On resume, s stores the incoming result, sets the sign bit of label while keeping its lower bits, and re-enters handleEvents with this object. This is exactly the role of invokeSuspend on Kotlin's ContinuationImpl, so I make the class extend ContinuationImpl directly and rename the override to invokeSuspend. I do this rather than keep a local alias, because the standard name tells a reader what the method is for. The body stays as it is: result, the label flip and the re-entry are unchanged.

The rename has to be consistent across the project. The other continuations (PlaylistParseContinuation, ThrowableContinuation, StateContinuation, ImageLoaderExecuteContinuation) move to ContinuationImpl in the same way. The K3.i lambda classes and their callers, such as D_2, switch from s to invokeSuspend. Any caller I miss will fail to compile or silently dispatch to the wrong method, so I still need to search for leftover s overrides and calls. A test should resume a suspended handleEvents call and check two things: the stored result reaches the block, and label has its sign bit set.